Two date helpers give wrong results. The year-end getter returns midnight at the start of December 31, so anything stamped later that day falls outside the year. getAge throws on a null birth date instead of returning 0, and it counts fixed 365-day periods, which ignores leap days and can be off near birthdays. Year end should mean 23:59:59.999 on December 31, and ages should be true calendar-year ages.

The year-end method clears a Calendar, sets the year, and rolls DAY_OF_YEAR back by one from January 1. This wraps to December 31 of the same year, but the time stays at 00:00:00.000 local. Callers that use it as an inclusive upper bound lose almost the whole last day. The file probably already has an endOfDay helper that stretches a date to 23:59:59.999, so I want to route the result through it rather than add another hour/minute/second/millisecond sequence. The comment above the roll also has to be updated to describe the new result. A test should check that the value for a given year is December 31 at 23:59:59.999 local time.

In getAge the null check comes after mformatter.parse(birthDateString). Parsing a null string throws before the check runs, so the check is useless, and I move it ahead of the try. The age is computed as Math.ceil((now - birthDate) / yearMillis). As the comment says, that division is done on longs and truncates first, so the ceil does nothing and the result is whole 365-day periods. The comment's own example is 10,000 days giving 27. Leap days drift the boundary away from the real birthday. Joda-Time is already imported, so Years.yearsBetween on two LocalDate values gives calendar-correct whole years, including February 29 birthdays.

The future-date guard and the parse-failure path, where birthDate stays 0 and the method returns 0, are unchanged. Tests should pin down these cases: a null input gives 0; the day before a birthday gives one less than the birthday itself; and a span crossing leap years counts correctly.